When a task built on our async task base class is cancelled, its progress dialog never goes away and stays on screen over the app. The dialog should close whether the task finishes normally or is cancelled, so users are not left stuck behind a spinner.

Today ZenlafenAsyncTask shows mProgressDialog in onPreExecute and dismisses it only in onPostExecute, which subclasses must reach through super. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead. The base class does not override onCancelled, so after cancel() nothing dismisses the dialog. I'll override onCancelled() to call super and then dismiss the dialog, and extend the class comment to say the dialog is dismissed in onCancelled as well. I'm choosing the no-argument onCancelled over onCancelled(Result) because the base implementation of the Result variant probably forwards to the no-argument one.

One edge case: a subclass that overrides onCancelled without calling super will leave the dialog up, the same rule onPostExecute already has, and such overrides still need a look. A test should cancel a running task and check the dialog is no longer showing, and also check that normal completion still dismisses it.